The book shelf view model needs a single, consistent way to turn a book into a shelf item that carries its check state, its book-list entry and its read status. Without one place for this, items built in different spots can end up with missing or inconsistent fields.

Right now the shelf view model's refreshBookShelf computes the shelf's books and assigns them to _books.value. The file already imports ReadStatus, SelectableBook and kotlinx combine, so it probably merges several flows into shelf items. A SelectableBook takes the book together with isChecked, bookListItem and readStatus. I want one private factory in this file that takes exactly those four inputs and passes them straight through by name, so each call site stays short and no argument lands in the wrong slot. The list-entry type, BookListRel, needs a new import. A bare constructor call at each site is the obvious alternative, but it repeats the named arguments every time.

Both the list entry and the status are nullable, because a book may sit in no list or have no recorded status yet. The factory has to pass null through unchanged rather than substitute a default. The list-entry parameter is called bookById, which is an unclear name for what it holds; the call sites still need a look to confirm what they pass in. A test should pin down that every field of the built item equals its input, including the null cases.